In DataMessageHandler.handleMessage, the local variable holding the browsed message has the awkward name messageOf, which echoes the factory method rather than describing the value. Rename it to a plain, descriptive name so the handler and its comments read clearly, with no change in behaviour.

The handler builds a read-only message from the envelope via QueueBrowser.readOnlyMessageOf. Under the messageBuffer lock it enqueues it, increments the session's unacked count, decrements the pending count and calls notifyAll. In the finally block it passes the same variable to acknowledgeMessage. The variable is called messageOf, which is unclear: it reads like a fragment of the method name, not the thing it holds. I'm renaming it to message. This is purely cosmetic; the lock scope, the order of operations and the empty JMSException catch all stay as they are.

The comment in the finally block names the variable. It says the value is null when building the message failed, and that the pending count was then not decremented. That comment has to follow the rename, or it will refer to something that no longer exists. The name is local to this method, so nothing else needs to change. Existing tests should pass unchanged, since behaviour is identical.